On Android 9 and later, dialogs built on MyBaseDialog should be able to lay out into the display-cutout (short-edge) area. Today they don't: the dialog window keeps the system's default cutout behaviour and stays out of the notch region on devices that have one. Dialogs should extend into that area consistently, and the base class should stop depending on an unclear helper for this.

In the window setup, MyBaseDialog edits a copy of the window's layout params (WRAP_CONTENT width and height, centred gravity) and then writes them back with it.attributes = layoutParams, which is what makes the window apply them. The cutout handling happens only after that write-back. After zeroing the decor view's padding, and only on SDK P and above, it passes layoutParams to j0_2.h, a helper whose purpose is unclear. Whatever that call does to the params, they have already been assigned, so the window probably never sees a cutout mode. That would explain why dialogs stay clear of the notch.

The fix is to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly inside the same apply block, still guarded by the P check, so it is included when the attributes are written back. Setting the platform field myself is clearer than keeping the helper and simply moving its call up. It also lets me remove the androidx.core.app.j0_2 import, though other uses of that helper elsewhere still need a look. On devices older than P nothing changes. A test on a P+ device or emulator with a cutout should check that the dialog window's attributes report SHORT_EDGES after onStart, and that the size, gravity and transparent background are unchanged.